The order detail product list no longer builds against the current goods-attribute model, whose colour and size fields are now capitalised, or against the list adapter base class, which now passes non-null items. The screen must still show each product's colour, size and price.

Today `OrderDetailProductAdapter.convert` takes a nullable `OrderGoods?`. It reads `item.goods_attr.color` and `item.goods_attr.size` to build the "color/size" line for `orderSizeTv`. The goods-attribute type probably now exposes `Color` and `Size`, because the other call sites in `OrderAdapter` and `ShipOrderActivity` are switching to those names. `BaseQuickAdapter` probably now declares `convert` with a non-null item, since `OrderAdapter` is getting the same signature change. So this override has to match it. Renaming the accessors is the direct fix. I don't want a local mapping or an alias here, because the model's naming is already being changed across the project.

The existing `item!!` becomes a redundant assertion once the parameter is non-null. It doesn't change behaviour, so I'll leave it alone in this pass along with its comment. The image, name and price lines are untouched. A test should check that `orderSizeTv` reads as the colour label, the colour value, "/", the size label and the size value. It should also check that `priceTv` shows the currency, a space and `goods_price`. I'll look for any other users of the old lowercase names.